Several things on the second Add Asset screen (vehicle details) misbehave. After a VIN is decoded and the user goes on to part 3 and comes back, the decoded make, model and year are gone. A cancelled VIN scan disturbs the VIN field. The licence and VIN fields do not actually reject non-alphanumeric characters. Granting location permission does nothing until the screen is reopened. Scanner settings are ignored, and an empty permission result can crash the screen. Its log entries are labelled as part 1. Installers lose data and time on each of these.

The worst of these is the VIN watcher. Tapping the VIN field attaches a TextWatcher. Its afterTextChanged stores the text with PreferenceUtils.setVIN_VAlUE and then clears make, model and year. The decode path already relies on writing the VIN before those three fields. But when the user returns from part 3, the screen puts the stored VIN back into the field, the watcher fires, and the decoded details are wiped. Every extra tap also adds another watcher. I want the watcher to react only when the text really differs from the stored VIN, so it returns early when they are equal. I also want the click listener cleared once the watcher is in place. I prefer this over removing the VIN write in onResume or reordering the decode path, because both of those writes are legitimate. What they have in common is that the value hasn't changed. The update to the comment in the decode path then just states the new condition.

The input filters have two faults. The custom filter matches src against "[a-zA-Z0-9]", which accepts only a single character, so a paste or any multi-character replacement is rejected outright. It needs a "+". The bigger fault is that the next setFilters call replaces the whole array with just AllCaps, or with LengthFilter(17) and AllCaps for the VIN. So the alphanumeric filter never takes effect. I'll rebuild each array with getFilters()[0] as the first entry. That works because the array set just before holds exactly that one filter. AddAssetPart1Activity has the same replace-instead-of-append mistake on the asset tag, and it gets the matching fix.

In scanVin, initiateScan is chained onto setCaptureActivity. So setBarcodeImageEnabled and setDesiredBarcodeFormats run after the scanner has already launched and probably never apply. Moving initiateScan to the end fixes this, and part 1's two scan methods need the same reorder. In onActivityResult the guard is only data != null. A cancelled or failed scan can still return an intent with null contents, which then probably flows into the VIN handling. I'll also require result.getContents() to be non-null so the field stays as it is.

onRequestPermissionsResult reads grantResults[0] unconditionally for the camera code. An interrupted request delivers an empty array, which throws, so it needs a length check. The location permission asked for in getLocationPermission with request code 101 has no handler at all. So after the user grants it, nothing happens. I'll add a branch that checks ACCESS_COARSE_LOCATION is now granted and calls checkLocation. Checking the actual permission state avoids depending on which entries are in grantResults. Part 3 uses the same code 101 and gets an equivalent handler.

There are two smaller fixes. LOG_TRACER is created with AddAssetPart1Activity.class, and the catch in getLocationPermission logs "AddAssetPart-1". Both should name part 2, matching the "AddAssetPart-2" tag already used elsewhere in this class.

Tests should pin down the two user-visible regressions. The first taps the VIN field, enters a valid VIN and decodes it. It then drives the activity through pause, stop, restart and resume, and asserts that brand, model and year still hold the decoded values. The second grants the camera permission, taps the scan button, and feeds back a result without contents. It asserts that the VIN field is unchanged. Coverage for the filters and the empty permission result would be worth adding too.